The personal/"me" page repository no longer builds against the networking layer. The API callback type has moved to a different package, and its success hook now goes by a different name. As a result, every request this repository makes (token check, activities, event alerts, wallet, logistics, CMS config, evaluations, footprint history and the others) fails to compile. The repository should build and work with the callback as the client now defines it. Each request must keep reporting its result to callers exactly as it does today, so the personal page behaves the same.

Right now the repository imports ApiCallback from app.net. Each request passes an anonymous subclass whose onResult override hands the parsed bean to the caller's own callback. Most overrides forward the value unchanged. Two carry logic I must keep. The token check reports false when getCust_id() is empty. The string-result call treats anything except the literal "false" as success, and that includes null. The networking client now exposes ApiCallback from app.net.client.callback and calls its success method onSuccess, so the old import fails to resolve. The @Override on onResult would also no longer match anything.

The fix is mechanical: point the import at app.net.client.callback.ApiCallback and rename each onResult override to onSuccess. I leave every method body as it is. I could instead keep a small adapter in app.net that still exposes onResult and delegates to the new type. That would let this class stay untouched, but it adds a layer nobody needs and keeps two names for one concept alive. Following the client's own naming is cleaner. The rename does put onSuccess on both sides of each forwarding call. That is fine, because calls like callback.onSuccess(...) and sccallback.onSuccess(...) are qualified by the outer variable and resolve to the caller's callback, not to the anonymous class. The other overridden method in each anonymous class, the failure path, still needs a look to confirm its name and signature match the relocated type. I don't assume it is unchanged.

Other users of the old ApiCallback across the project probably need the same import and rename. The compiler will list them. In the same sweep, the view-binding base panel CustomConstraintLayout2 gets its type bound changed to androidx.viewbinding.ViewBinding. Its current bound, e.f0.a, has an unclear name, and subclasses may need checking to see that their binding types still satisfy the new bound.

A test should pin down that behaviour is unchanged after the rename. An empty cust_id yields false, a non-empty one yields true. A result of "false" does not reach the success callback, while null and any other string do. Each of the plain forwarding calls delivers the same bean instance it received.